On the define-password screen, the reset button and the VPN tab are wired the wrong way round. Reset opens the main screen instead of starting the recording over, and the VPN tab restarts recording. Reset should clear the drawing and return to the first step with the intro hint, and the tab should open the main screen.

DefinePasswordIntroClickListener calls stagePresenter.showStage with PatternStage.Introduction from app.lock.stage. The activity and its presenter now work with the stage enum in app.vpn.free.core.lock.stage, so this listener is the odd one out. I'll point it at the presenter's setStage with the Introduction value. For Introduction, setStage shows the intro tip, turns input on in Correct mode and clears the pattern. I keep the explicit tipText.setText of lock_recording_intro_header, which is redundant but harmless.

The real bug is in the activity's onCreate: btn_reset gets MainActivityClickListener and layout_tab_vpn gets the intro listener. I'll swap them. The activity should also enter Introduction once its pattern setup is done, so the first draw starts from a known stage.

A test should click reset mid-confirmation and check that the pattern clears, the stage is Introduction and the intro header shows. It should also check that the tab opens the main screen.